Each task fetches pages through the team connection using a different method name: requestDocument, executeRequest, fetchDocument, execute. This makes the HTTP-to-parsed-HTML path hard to follow and change. Every caller, including the trade proposal submission, should use a single consistently named fetch method.

In the trade submission task, the first POST of the trade proposal and the follow-up "Send+Trade+Proposal" confirmation POST both get their Document from the connection's requestDocument. Other tasks reach what is probably the same operation through executeRequest, fetchDocument or execute. The connection class is being consolidated to expose one method, fetchHtmlDocument, so requestDocument will no longer be the name to call. Both call sites here have to move to it. Otherwise this file stops compiling once the old name is gone.

I am keeping the edit to a rename at the two call sites. The request building stays as it is: ASCII form encoding, the added submit parameter, and the scrapeNoteTitle and scrapePlayers calls. The XPath check for the drop-players page also stays. Whether fetchHtmlDocument throws exactly what requestDocument threw still needs a look. The drop-players helper elsewhere now declares IOException, so this task's catch blocks should be checked to make sure they still cover it. A test should confirm that both POSTs still return parsed documents and that note-title errors still come through.